The choose-payment-method view model no longer matches the reworked payment UI models. It still fills the UI state's mode and builds credit card items with the old issuer, expirationDate, isDefault and isEnabledToDelete names. The payment screens should compile against the current models so the card list shows and deletes cards correctly again.

The view model builds its state in two places. updateUiState copies uiState with a `mode` argument, and mapToCreditCard builds PaymentMethodType.CreditCard from the domain CreditCard using issuer, expirationDate, isDefault and isEnabledToDelete. The shared models have been renamed. The preview code now constructs CreditCard with brand, lastFourDigits, expiryDate and default, and the list reads `type.enableToDelete`. So I rename the named arguments to brand, expiryDate, default and enableToDelete, and set the state's mode through `uiMode`. The values themselves stay as they are: brand, expiryDate.toString(), the default flag, and the result of checkIfCreditCardIsEnabledToDelete.

I keep the names the model defines instead of adding aliases, so there is only one vocabulary. I still need to check that the UI state class really declares `uiMode`, and whether anything else reads the old property names. A test should check that the mapping carries the default flag and deletability correctly. Per the rule in the code, the default card can only be deleted when it is the last one, so that case is the one worth covering.